In the search results screens, favorites keep being collected even after the fragment's view is destroyed. Each time the view is recreated, another collector is added. handleFavorites can then run against a view that no longer exists, and work is duplicated. Favorites observation should last only as long as the view.

Right now observeFavorites launches in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not just its view. Subclasses probably call it once per view creation, so a fragment on the back stack that loses and regains its view piles up collectors. The existing comment already admits that each call adds another collector. Those stale collectors can reach into destroyed views inside handleFavorites. Moving the launch to viewLifecycleOwner.lifecycleScope ties each collector to one view instance. A call made before onViewCreated would fail, because the view owner does not exist yet, so the comment should say it must be called from onViewCreated. collectLatest stays, so a newer favorites list still cancels an unfinished handleFavorites.

The subclasses still need a look to confirm none call observeFavorites from onCreate. A test should destroy and recreate the view and check that handleFavorites runs only once per emission.